The interaction-logging factory exposes its entry point as `InteractionFactory.newBuilder()`, yet it returns a `MessengerHolder`, not a builder. The pair-array helper `ErrorCodes.mapOf` actually produces a Bundle. Both names mislead readers. Call sites should use names that say what these helpers return.

In this mapper, one branch builds a "ui_reveal" hit event. It gets a `MessengerHolder` from `InteractionFactory.newBuilder()` and sets name, action and version on it. Cases 7 and 8 wrap a single `Pair3` (the submit page model and the kid-account consent model) and return `ErrorCodes.mapOf(pairs)`. Another mapper reads that kind of value back with `readParcelable((Bundle) o, ...)`, so the result is probably a Bundle and not a plain map. `newBuilder` is also misleading, because the caller fills fields directly and never calls a build step.

Adding aliases next to the old names would leave two names for the same thing. I would rather rename to `create()` and `toBundle()` and update every caller in one pass. Many trackers, mappers and context-menu items call these helpers, so all of them have to move together or the build breaks. Behaviour should stay the same. A test should check that the keys ("SUBMIT_PAGE_MODEL", "kid_account_transition_consent_model") and the event fields come out exactly as before.